The general conversion helper in our `ms.System` layer is called `FloatParser`, but most callers never use it for floats. They use it to encode and decode base64, to parse integers (sometimes in radix 16), and to turn an attribute value into a string. These callers include package signing and verification, ODP decryption, data-URI image loading, and PDF string decoding.

The name misleads anyone reading these call sites. It suggests that certificate bytes or digests pass through a float parser. I want these conversions to live under a name that matches what they do. Behaviour must stay exactly the same.

In this signature helper, every conversion goes through `com.aspose.slides.ms.System.FloatParser`. `validateSignature` decodes the X509 certificate with `FloatParser.fromBase64String`. The signing path writes the certificate back with `toBase64String`. Reference digests are compared as `toBase64String(hash.computeHash(content))` against `r.getDigestValue()`, and the certificate digest and reference digest values are produced the same way. `hexToDecimal` parses one hex character at a time with `FloatParser.parseInt(..., 16)`. None of these touch floating point, so the class name says nothing true about what happens here.

The cause is naming, not logic. The class has become a general conversion helper, and the same misleading name appears elsewhere. `CosString` decodes hex pairs with it, and `ImageElement` and `UrlResourceResolver` decode data URIs with it. `OdpPackageLoader` reads salt and IV and encodes a checksum with it. `BalanceLayoutReader` parses a spacing value, `SvgShapeConverter` uses its `asString`, and `HtmlFormattingController` uses the offset/length `toBase64String` overload. Each reader of these sites has to look up the class to convince themselves nothing float-related is going on.

I considered splitting the methods out by kind. For example, `parseInt` could move to `IntegerParser`, which `OdpPackageLoader` and `HtmlFormattingController` already import next to `FloatParser`. But that turns a mechanical rename into a redistribution of methods across classes, with more room for picking the wrong overload. Renaming the one class to `ConvertHelper` keeps every method signature and call shape intact. Each call site changes only its qualifier or its import. If a split still makes sense later, it can happen on top of a clearly named class.

The edge cases are about keeping behaviour identical. `CosString` relies on `parseInt` throwing `FormatException` so that it can substitute `'?'`, so the renamed method must keep that exception type. The `toBase64String(buffer, 0, length)` overload must still encode only the written bytes, not the whole backing buffer. Here, the fully qualified call sites need their package path kept exactly, because this file uses qualified names rather than imports. Any leftover reference to the old name should fail to compile, which is the check I want. Whether the old name is kept as a deprecated alias probably needs a look, depending on whether anything outside the project depends on it.

Beyond this file, the class itself has to be renamed, and every importer and qualified caller across the project has to be updated. That includes files I am not touching in this pass, so I will search the whole tree for `FloatParser` once I am done. I also need to confirm that the class does not hold genuine float-parsing methods whose callers would now read oddly under the new name.

Tests should pin the round trip: sign a package, then validate it, and expect `validateSignature` to report it valid. Tampering with a part's content should make the digest comparison fail. `hexToDecimal` should turn a known hex serial number into the expected decimal string. Outside this file, the tests should cover the following:
- An encrypted ODP still decrypts and passes its checksum.
- A `data:` base64 image still loads.
- A malformed hex pair in a PDF string still becomes `'?'`.